The friend list screen misbehaves when a social account has no friends, and it also goes stale or out of sync after a refresh. Today an empty friend list throws inside the id-building step, so nothing is sent and the old rows stay visible. The refreshed list is also swapped into the adapter off the UI thread, before the view is told. The list should refresh cleanly in both cases and match what the adapter holds.

Two things go wrong in FriendListActivity. First, getUids appends each SnsUser id followed by a comma and then unconditionally calls deleteCharAt(uids.length() - 1). With an empty tempList the buffer is empty, so that becomes deleteCharAt(-1) and throws StringIndexOutOfBoundsException. The sina, renren and qq branches catch it, so the user just sees the old rows. I guard the trim so it only happens when the buffer is non-empty and return an empty string otherwise. A non-empty list still comes out as before, so "7" and "9" give "7,9". Whether invokeSiteFriend handles an empty uids string well still needs a look.

Second, in the worker Runnable, userAdapter.setFollowList(resetList) replaces the adapter's data on the background thread. notifyDataSetChanged only runs later on the UI thread, so the ListView can ask for rows that no longer match its count. I wrap setFollowList and notifyDataSetChanged together in runOnUiThread so both happen in one step. I'll check whether the later notify call becomes redundant. Tests should cover getUids with an empty list, a single id with no trailing comma, and several ids.